In the site directory list, each member row shows one secondary detail (consumption average, job, phone, MSN, favorite and so on) chosen by the site's property order. Today, if the last configured property has no value for that member, or has an unhandled code, the row goes blank even when an earlier property had a value. The row should show the last property that actually has a value.

Right now the loop over mciSiteMembProps in the member view sets meberhold.tvJob for each property. Any entry whose code is not handled, or whose value is null, or is code 2 with getFAverCons() equal to 0, falls into the trailing else and sets the text to "". So the last entry in the list always wins, even when it is empty. With codes [4, 9], a member with a job but no mobile phone shows nothing. The cause is that final else branch: it treats "no value here" as "clear the field" instead of "skip this entry". An empty property list also leaves whatever text the layout or a recycled view last held.

I'll drop the else branch so entries without a value are passed over, and clear tvJob once before the loop. That keeps a recycled convertView from showing a previous member's text when no property matches, and it gives an empty list a defined empty result. I'll reword the comment above the loop to describe the new rule. Reordering the loop to stop at the first match would change which entry wins, so I won't do that. A test should check that codes [4, 9] with a null phone show getFJob(), and that a trailing unknown code keeps the earlier value. It should also check that an average of 0 is skipped, and that a recycled row with no matching values ends up empty.